The account transactions screen does not build against the newer lifecycle and navigation libraries the project is moving to: observers override `onChanged` with a nullable parameter, and the view model's account fields are now assigned as properties, no longer through setter calls. Typing in the search field also only records the filter and does not reload the list. Pull-to-refresh should reload the transactions without doing the work on the main thread, and each change to the search text should fetch the list again for the current filter.

Today the fragment pushes the navigation arguments into the view model with `setCurrentCheckAccountId`, `setCurrentCheckAccountName` and `setCurrentCheckAccountType`. That runs before the observers are registered, so loads see the chosen account. The command observer overrides `onChanged(t: AccountTransactionsCommands?)`. Pull-to-refresh calls `vm.loadTransactions()` directly from the listener, and `onTextChanged` only writes the text into `currentTextFilter`. With the lifecycle upgrade, `Observer` has a non-null `onChanged`, and the view model's account fields are now plain properties. So the fragment no longer compiles. The search field also changes the filter without triggering a reload, so the list stays stale until the next refresh.

I'll assign the three account properties directly and keep that ordering. The observer signature becomes non-null, matching the other fragments and the `getOrAwaitValue` test helper being updated the same way. Once the parameter is non-null, the `when` needs an `else` branch for the command types it doesn't handle. For loading, I'll go through one view-model entry point, `startFetchingData`, which launches `loadTransactions` in `viewModelScope` on `Dispatchers.IO`. I prefer that to launching from the fragment's lifecycle scope: the work belongs to the view model and survives configuration changes. Both the refresh listener and `onTextChanged` call it, and the filter is set first so the load reads the new text.

`loadTransactions` throws if `currentCheckAccountId` is null, which is why the assignment order matters. A failed request leaves the list and empty state untouched. A test should set an account id and filter, call `startFetchingData`, and assert through `getOrAwaitValue` that the filtered transactions arrive. I still need to check how the refresh indicator is cleared once the load finishes.